The permission-assignment screen for a lock no longer builds. Its lock-reply handling still expects command classes that the rest of the app no longer uses. The screen also never applies the E20 rule that hides the temp view, so E20 locks show a view they should not. Other parts of the screen also need a simple way to reload the permission list after they change something. I want the screen to build against the current command types, keep its reply handling unchanged (statuses 3 and 9 go on, everything else shows its message), hide the temp view for E20 locks, and support reloading the list.

The handler in this activity casts replies to types from the old com.bravitor.c01.ble.command package. Case 5 casts msg.obj to ConnectCommand and then shows a fixed toast. Cases 74, 77 and 80 cast to PermissionCommand and look up the status text through PermissionCommand.getMessageRes. The rest of the app now takes its commands from com.bravitor.c01.c.command. That is where BaseCommand is already imported from. The reply objects that reach this handler are probably SetNetworkTimeCommand for case 5 and SetLockCommand for the permission replies. The message lookup on SetLockCommand is getMessageResId, not getMessageRes. I will switch the imports, the casts and the lookup calls. The flow stays as it is. In 74 and 77, any status other than 3 or 9 shows its message and stops. Otherwise 74 queues its server step as a message and 77 sends 76. Case 80 only shows the message for whatever status it gets.

The second problem is getContentView. It carries @Override, and it holds the check that hides R.id.temp when lock.getModel() equals "E20". The base class probably does not declare a method with that name, so the annotation fails to compile. Nothing in the activity calls the method either, so the E20 branch never runs. I could move the check into some lifecycle hook. It is simpler to drop the annotation and call getContentView from initView, right after the title bar is set up and before the adapter and list view are wired. The title bar code already relies on state that is set by then, but I still need to confirm that lock is assigned before initView runs. If it is not, the call will fail with a null pointer. The check is written as "E20".equals(...), so a null model is harmless and simply leaves the view showing.

Third, helper classes such as the right-click listener and probably the swipe or dialog callbacks need to reload the list after they add or delete a permission. startRefresh belongs to the pull-to-refresh base class, and it may not be visible or clearly named for those callers. I will add a small package-level method on the activity that just calls startRefresh. The pattern matches the existing deleteUserPermission path, where the adapter calls back into the activity instead of reaching into the base class itself.

Other code still needs a look. Anything that posts messages 5, 74, 77 or 80 must now send the new command types in msg.obj, or the casts will throw at runtime. SetLockCommand.getMessageResId must accept the same status values the old lookup did. Case 5 never uses its cast value, so a wrong type there would only fail on the cast, but it should still match the sender.

Tests should check several things. For messages 74 and 77, statuses 3 and 9 move on: 74 queues its server step and 77 sends 76. Any other status shows SetLockCommand's message and goes no further. Message 80 always shows the message for its status. A null msg.obj in these cases only dismisses the loading dialog. Opening the screen for an E20 lock hides the temp view, and another model keeps it visible. Calling the reload entry point starts a refresh of the list.